The reports screen no longer builds against the libraries and app classes the project actually uses. It calls methods on the ad view, the ad listener, the tab layout, the tab, the view pager and the support action bar under unclear short names that those APIs do not offer. Its tab-listener overrides also do not match the listener interface. It calls the exports tab and the analytics manager by names that do not fit them. The screen should compile again and keep working as intended: tabs and pager in sync, the banner ad shown only once loaded, and the group subtitle.

Right now ReportsActivity implements TabLayout.OnTabSelectedListener, but its three overrides are named I0, P1 and X. Elsewhere it calls methods with unclear short names: m() on the AdRequest builder, b() on the AdView, c() on the load error, h(), D(), r(), J() and A() on the tab layout and tabs, g() on a tab, c() on the ViewPager, and d3, T2 and H2 on the activity itself. None of these line up with the public names of the Material, ViewPager, AppCompat or Mobile Ads APIs. The @Override annotations on I0, P1 and X cannot match the interface's onTabSelected, onTabUnselected and onTabReselected, so the class fails to compile before any behaviour even comes into question.

The fix is to call everything by its real API name. That means build() and loadAd() for the ad request, and addTab, newTab, setText, getTabAt, selectTab and getPosition for the tabs. The pager gets addOnPageChangeListener. The activity uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setSubtitle, and getSupportFragmentManager for the page adapter. I could try to keep the current calls and add shims or helpers with those short names, but that would just spread the confusion. The intent of every call is already clear from the surrounding comments: tab taps drive the pager, and the page listener drives the tabs back. So plain API names are the honest fix.

The ad listener needs more than a rename. The other screens being fixed at the same time, DayActivity and MyAccountActivity, drop the LoadAdError import and override onAdFailedToLoad(int errorCode). The new interstitial helper also uses the int-based callback and the InterstitialAd class. So the Mobile Ads version in this build probably reports failures as an int code, not a LoadAdError object. I will switch this screen to the same signature and log the code directly, which lets the LoadAdError import go too. The behaviour stays the same: on failure the banner goes to GONE, so an empty ad never takes up space.

Two calls reach into app code. refreshExportsTab calls refresh() on the exports tab; the method there is probably loadExports, so I will call that, keeping the null checks on both pageAdapter and its exports tab. Analytics goes through AnalyticsManager.Companion.logReportsOpened(). Since AnalyticsManager looks like a Kotlin object, the Java call should go through INSTANCE, and the method is probably logReportsOpen. I still need to look at both classes to confirm the exact names.

For edge cases, onResume still checks getSupportActionBar() for null before setting the subtitle, and the subtitle only appears when there is more than one group. In onCreate, getSupportActionBar() comes right after setSupportActionBar(toolbar), so it is not null there. selectTab passes getTabAt(position) straight to selectTab. If the position is out of range that returns null, so callers have to pass valid indices. With only two tabs, 0 and 1 are the only valid ones. The "show_exports_tab" extra still posts the tab switch until after layout.

The first thing a test should confirm is that the class compiles. After that, on the reports screen, tapping the second tab should move the pager to page 1, and swiping should update the selected tab. Launching with show_exports_tab set to true should open on the exports tab. The subtitle should appear only when the group count is above one. If the banner fails to load, the ad view should end up GONE.